The user-detail test covers only a single moment, so a tap on the first picture opens that moment and proves little. The test should add several moments, tap one that is not first in the strip, and confirm the correct moment opens.

Right now the test in UserLifeJobTest adds one moment for 小青, opens her detail page, waits until rv_feed has any child, taps the iv_feed of child 0, and then looks for "湖边的柳树" on the next screen. With only one item, a detail screen that ignores which picture was tapped, or always opens the first one, would still pass. I want three moments, each with its own text and image URL, so that tapping one of them and then checking the text really ties the tap to a particular moment.

The wait condition changes to childCount == 3, so I only tap once all three are laid out. The pictures sit side by side, so the third is probably on screen. I tap child 2 and then look for "湖边的柳树1". That expectation assumes the strip lists the newest moment first, so position 2 holds the first moment added. I should check that ordering before relying on it. The assertion then pins down that the tapped position maps to the right moment and not simply to the first one.